The OCR camera scan screen has several robustness problems. If starting the preview fails, it retries without cleaning up, so a camera handle and stale preview views are left behind. A failed frame save can leave the screen stuck as previewing. Dark-scene detection miscalculates bright pixels. A failed torch switch leaves the light tip and the stored flash mode saying the light is on. All four should recover or report correctly.

Right now, when startPreview throws, the catch block calls initCamera again straight away. The camera that was already opened is never released. mPreview and ocrScanMaskView also stay attached to ocrPreviewContainer, so the retry probably stacks duplicate views and may fail to open the camera at all. Before retrying I'll release the camera and remove both views from the container, so initCamera starts from a clean state. The frame-save path catches FileNotFoundException and IOException but only logs them. I reset isPreview to false in both catches so the rest of the flow does not keep acting as if the preview is still live. It still needs a look whether anything restarts the preview after that.

The brightness average maps negative bytes as 128 - b. That gives 129 for -1 and 256 for -128, which is not the unsigned value; for -1 it should be 255. Masking with 0xFF reads each byte as unsigned, which is what the average and its thresholds expect. A test should feed a buffer of all -1 and check the average is 255, and a buffer of -128 and check it is 128. The comment already says an empty buffer gives NaN, and I leave that as is. Finally, if setting the torch throws, I turn NameCardLightTip off and set mFlashLightMode back to FLASH_MODE_OFF, so the UI and the stored state match the real light. I only do this when the failed mode was FLASH_MODE_TORCH.